The junior profile list fragment calls many methods by short, unclear names: `g` on LiveData, `x` on the toolbar, `M1` on the bottom sheet, and `b`, `c`, `j` and `g` on `Intrinsics`. These names do not match the library APIs the project builds against, so the fragment is hard to read and probably does not compile. It also still posts to `HomeFeedEventBus`, while neighbouring code has moved to `HomeFeedEvents`. The fragment should use the proper API names and the current home event types, with no change to what the screen does.

This fragment shows the list of juniors. It observes four ViewModel streams: juniors, empty state, selected junior and delete result. It also observes the junior limit status when the add menu item is tapped. Every one of these subscriptions goes through a method called `g`. The toolbar menu is inflated through `x`, and the edit bottom sheet is shown through `M1`. All the Kotlin null checks go through `Intrinsics.b`, `Intrinsics.c`, `Intrinsics.j` and `Intrinsics.g`. Nobody reading this can tell what these calls are. They also do not resolve against the androidx and Kotlin stdlib APIs the rest of the module uses.

Each call can be mapped from how it is used. The Observer argument shows that `g` on the LiveData getters is `observe`. `x(R.menu.menu_add)` on a Toolbar is `inflateMenu`. `M1(childFragmentManager, tag)` on a `BottomSheetDialogFragment` is `show`. For `Intrinsics`, the two-argument checks map by what they guard. Checks on callback parameters become `checkNotNullParameter`, and checks on returned values such as the inflated view, the screen-view pair and observed values become `checkNotNullExpressionValue`. The one-argument `j("name")`, used where a lateinit-style field is null, is `throwUninitializedPropertyAccessException`. The bare `g()` is `throwNpe`. The `throw null` after each throwing call stays, so control flow is untouched.

The event posts need the same treatment. The Kotlin profile code already imports `HomeFeedEvents` and `BackNavigationListener` moves to it as well, so here I switch `HomeFeedEventBus.Companion.post(new HomeFeedEventBus.HomeFeedEventData(...))` to `HomeFeedEvents.INSTANCE` and its nested `HomeFeedEventData`. The event string `hide_bottom_navigation` stays the same. `HomeEventBus` itself keeps its name, but I move the two `junior_create` posts from `Companion` to `instance`. I still need to check that `HomeEventBus` really exposes a static `instance` and that `HomeEvent` keeps its two-argument constructor.

I could keep the short names and add aliases or wrappers somewhere to make them resolve. That would only hide the problem, and it would fork this file's style from `EditSportsPreferenceFragment` and `JuniorEditBottomSheetFragment`. Those files get the same renames (`inflateMenu`, `dismiss`, the `Intrinsics` methods), so a direct rename keeps the module consistent. I am deliberately not touching behaviour. That means the lifecycle owner passed to `observe` stays `this`. It also means a false delete result still only shows `msg_something_wrong`, and the list is still not reloaded after a delete. Anything beyond naming belongs in a separate change.

A few points need care while editing. `setupToolbar` has two nested null checks that end in `throwNpe`, and both have to keep throwing so a missing toolbar still fails loudly. In `showJuniorsList` and `onViewCreated`, the adapter check must still name `juniorInfoAdapter` in the uninitialized-property message. Message strings such as "canAdd", "juniorList", "isDataNotExist" and the long inflate expression text must stay as they are, because only the checking method changes. The other files in this batch also need their calls and imports moved in step, or the module will not build.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check the following. Tapping the `add` menu item consults the junior limit status and opens the add flow when the status is true. `onActivityResult` with request code 100 and result code -1 refreshes the juniors and posts `junior_create`. A true delete result posts `junior_create`, and a false one shows the error toast. Creating the view posts `hide_bottom_navigation` and logs the `Add_Junior` screen view. Selecting a junior shows the edit bottom sheet, and its edit and delete callbacks reach `openJuniorProfileForEdit` and `deleteJunior` with the right id.